The recommend-topic model fetches topics through a repository-manager method with the unclear name `a` and a service method called `getTopics`. Neither matches the names the repository manager and `SnsApiService` use now, so this model no longer lines up with them. Topic loading and topic search should keep working as before against those current names.

Both topic calls in this model do the same thing. They get `SnsApiService` from `mRepositoryManager` and call the "search_topic" endpoint. `loadTopicList` passes paged params built by `RequestParams.buildPagedParams(page, pageSize, "Weibo")`. The search method passes `buildModParams("Weibo")` with `key` added. I could keep a short `a` alias on the manager so this file stays untouched. The sibling models, though, are switching to `obtainRetrofitService` and the service's newer method names, so this file should do the same. Here that means calling `getTopicList`.

Only the two call names change. The "search_topic" action, the "Weibo" module and the parameter maps stay exactly as they are. I still need to confirm that `getTopicList` has the same signature and return type as `getTopics`, and that nothing else calls the old names. A test should check that both methods still send "search_topic" with the same paged params and the same `key` param.